The update installer, and a few related helpers, are full of bare numbers standing in for Android framework values: package-info flags, PendingIntent and intent flags, SDK levels, notification importance, the Base64 mode, the SharedPreferences mode, and the "notification" service name. Comments currently explain what each number means, and a comment and its number can drift apart unnoticed. The code should say what it means directly, so that anyone reviewing the signature check, the install session setup or the notification flags can verify them at a glance. The update flow should behave exactly as it does today.

The installer downloads an APK and accepts only a 200 response. It reads the archive's package info and the installed package's info with flag 134217728 on SDK 28 and up, or 64 below that. It compares the package name and the signer sets, and it requires a strictly higher version code. It then opens a PackageInstaller session with mode 1 and, on SDK 31 and up, calls setRequireUserAction(1). The commit broadcast uses the flags 134217728 plus 33554432 on 31 and up. The notification path creates a channel with importance 3 and wraps the installer intent under the extra key "android.intent.extra.INTENT". Its PendingIntent uses request code 4092 and the flags 134217728 | 67108864. Launching adds 268435456. signatureSet encodes with Base64 flag 2, and saveStatus opens preferences with mode 0. Every one of these is a literal, and the code only makes sense because comments translate them.

That is the problem. The same number 134217728 means GET_SIGNING_CERTIFICATES in one call and FLAG_UPDATE_CURRENT in another, and a reader has to trust the comment to know which. I plan to replace each literal with the framework constant it already equals. PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES replace the package-info flags. Build.VERSION_CODES.P and S replace 28 and 31. SessionParams.MODE_FULL_INSTALL and USER_ACTION_REQUIRED replace the two 1s. PendingIntent.FLAG_UPDATE_CURRENT, FLAG_MUTABLE and FLAG_IMMUTABLE replace the PendingIntent flags. The rest map just as directly: NotificationManager.IMPORTANCE_DEFAULT, Intent.EXTRA_INTENT, Intent.FLAG_ACTIVITY_NEW_TASK, Context.NOTIFICATION_SERVICE, Base64.NO_WRAP and Context.MODE_PRIVATE. The comments that only decoded numbers then go away. The ones that explain intent stay, for example why FLAG_MUTABLE is needed or why a new task is required.

I could instead define private constants in this class, but that would just add another layer of naming on top of values the SDK already names. Using the SDK's own symbols keeps lint and API-level checks useful. It also makes a wrong flag stand out in review.

One spot needs care. The confirmation PendingIntent's request code 4092 becomes NOTIFICATION_ID, which the class already uses to cancel the notification. I need to confirm that NOTIFICATION_ID holds the same value. If it does not, the request code changes, which only affects matching against a PendingIntent created by an older build. That is worth knowing but probably harmless.

The same cleanup belongs in the other places that compare against bare API levels. The async Handler helper checks 28, and the notification permission check uses 33, which should become TIRAMISU. In the service notification, stopForeground is passed notificationId, but that argument is a flags value, not an id. Passing Service.STOP_FOREGROUND_REMOVE states what is wanted: drop the foreground notification on disconnect. That call needs a look, because it may be more than cosmetic, depending on what notificationId holds.

Nothing else should change. Tests should pin that down. The commit PendingIntent should carry FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE only on S and up. The confirmation PendingIntent should be immutable and use the expected request code. The package-info lookups should request signing certificates on P and up and signatures below. signatureSet should still produce unwrapped Base64 strings, so signer comparisons match earlier results. An equal version code should still be rejected as already installed. Status should still be written to private preferences, and a terminal status should still cancel the notification.